The ad-type field parsed from special-ad messages is misspelled "iTpye" in FeedBannerAd and the other feed-ad classes, and that includes its default constant and log output. It should be spelled correctly everywhere, so the name reads cleanly, greps reliably, and stays consistent across classes.

FeedBannerAd declares the public static iTpye with the default constant iTpye_ignore = 3. analysisSpecialAd resets it to that default, then overwrites it when the message carries a "type" key, and logs "iTpye=" with the value. FeedAd has the same misspelled pair. FeedAdHelper3, FeedAdHelper4 and FeedAdHelper5 keep private copies under the same name. FeedAdHelper3 branches on types 3, 4 and 5, and NativeRender reads FeedAd.iTpye to choose a close-chance setting. So the misspelling is part of the public API between classes, not a local slip.

I'm doing a straight rename to iType and iType_ignore in every declaration and use, and not adding an alias or deprecated field. Keeping both names would mean two static fields that can drift apart. The values, the parsing order and the branch conditions stay exactly as they are, and only the log text changes. I still need to search the project for any other references to iTpye, including reflection or string lookups. The check for this is that it compiles and that "type:2_x:10" still gives iType=2 and iX=10, as the example in FeedAd's comment says.